In the members injector for WorkoutPlayer, the provider that supplies the fragment's analyticsTracker field is called eventBusProvider. It actually provides an EventLogger, so anyone reading or debugging the injector is pointed toward an event bus that isn't involved. Please rename it so it matches the field it fills, the same way tooltipManagerProvider matches tooltipManager. Injection behaviour and the public create signature (parameter order and types) should stay exactly as they are.

Right now WorkoutPlayerMembersInjector holds three dependencies: a MembersInjector<Fragment>, a Provider<TooltipController> called tooltipManagerProvider, and a Provider<EventLogger> called eventBusProvider. During injection it assigns tooltipManagerProvider.get() to instance.tooltipManager and eventBusProvider.get() to instance.analyticsTracker. The tooltip provider follows the field-name-plus-Provider pattern. The logger provider does not, and "eventBus" suggests a different kind of object than EventLogger. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'll rename it to analyticsTrackerProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the get() call in injection, and both the parameter and the forwarded argument in the static create method. An alternative would be renaming the field on WorkoutPlayer to match the provider. That is the wrong direction, because analyticsTracker is the field the fragment's own code uses, and the injector should mirror its target. Types, parameter order and the assert-based null check stay the same, so callers of create, which pass arguments by position, need no edits. Java parameter names aren't part of the call contract. I'll still search the project for any remaining eventBusProvider references, such as a component or factory that builds this injector, in case one mirrors the old name in its own fields.

Since nothing behavioural changes, the existing injection tests should be enough. What they need to pin down is that analyticsTracker receives the instance from the third argument to create and tooltipManager receives the second, so a swapped wiring would be caught.